On the apply-coupon screen, when a coupon's discount is at least the product's price, the payable amount label does not update after the code is applied. It keeps showing the old price (for example "Rs.99") instead of "Rs.0". A user who applies such a coupon sees a misleading amount to pay. The label should show "Rs.0" whenever the discount covers the whole price, just as it shows the reduced amount for smaller discounts.

In ApplyCouponCodeActivity, the method that works out the payable total has two branches. One clamps `total` to 0. The other logs the total through DebugHandler and writes "Rs." + total into `payable_price_tv`. The label update lives only in the second branch. So when a discount reaches or passes the price, the code sets `total` to 0 but never writes it to the screen, and the label keeps whatever it showed before. The fix I want is to move the `setText` call out of that else so it runs after the branch in both cases. That way the clamped 0 reaches the screen, and nothing changes for ordinary discounts, which already set the same text. Adding a second `setText` inside the clamping branch would also work, but it would duplicate the formatting and leave the same trap for the next branch someone adds.

The test needs a coupon that exceeds the price. I'll add a flat-type ("F") coupon FREE100 with a discount of 100 against product 511, which costs 99. I'll add it to the stubbed store's coupon list just before a try and remove it in a finally, so the other tests' coupon data stays untouched. The test first checks that the label starts at "Rs.99". It then enters the code, clicks apply, and waits for the label to read exactly "Rs.0". That pins down both that the label refreshes and that the overshoot is clamped rather than shown as a negative amount.